The list of effects and backgrounds that need premium (or a rewarded ad) is built by looking up string resources by name at runtime. A renamed, removed or stripped resource silently drops out, so a paid item could become free and nobody would notice. The lockable list should be checked when the app is built, so any missing entry is caught before release.

Right now `lockableItemKeys` in `AppDelegate` walks a list of plain resource names and calls `resources.getIdentifier(name, "string", packageName)` for each. Any name that resolves to 0 is filtered out by `mapNotNull`/`takeIf`, so a typo or a renamed string never fails anything. It just makes that item unlockable for free. `getIdentifier` is also a reflective lookup, which resource shrinking can't see. So the strings risk being removed as unused, and then the same silent drop happens. That's the root cause: the names are only text, and nothing ties them to real resources.

I'll replace the name list with direct `R.string` references and map each with `getString`. To do that I need to import `com.bls.sounds.R`. A missing resource then becomes a compile error, and the shrinker sees the references. There's no need to keep the null filtering, because every id is valid by construction. The order of the entries stays the same. Other places that reference these keys by their localized value should still work unchanged, though callers that compare against `lockableItemKeys` probably deserve a quick look. A test should assert that `lockableItemKeys` has all eleven entries, one per listed background and effect, and that each matches the string resource it names.